The tablet QR-code share screen is out of step with the rest of the app. The checkbox listener class it uses for its dialog has been renamed, and the background-task result callback has been split out of the general callbacks class. The phone share screen, the image share tab and the settings screen already follow this. This screen should do the same so it builds and behaves exactly as before.

Right now, in `MM_ShareQrCodeActivityTab`, the dialog's checkbox gets `new CheckBoxToggleListener(checkBox, 29)` as its click listener. The QR JSON export builds a `MultiTypeHelper` with case 18 and hands `new AppCallbacks(18)` to a `TaskRunner` as its result callback. The sibling screens now give their `TaskRunner.resultCallback` a separate `AppCallback` class, still chosen by a numeric case, instead of `AppCallbacks`. The checkbox listener is probably being renamed in the same sweep, so this file likely stops compiling or drifts apart unless it follows. I will switch both call sites to the matching classes. I also add the import for the new callback class but keep the `AppCallbacks` import, because other places in this file probably still use it for non-task callbacks. I still need to check that before dropping anything.

I could leave `AppCallbacks` in place for this one task. But that keeps a mixed pattern that the other screens have just moved away from, and it may not fit the type `resultCallback` now expects. The integer codes matter most here. Both classes appear to pick their behaviour by a numeric case, so 29 and 18 must stay the same. I need to confirm the new classes map those cases to the same actions as the old ones. A test should check two things. Tapping the dialog checkbox should still toggle and persist the same setting. Finishing a QR JSON export should still run the case-18 completion path.